Users cannot report an offensive or abusive book comment. Comments appear on the book detail page and in the full comment list, but there is no way to flag one. Long-pressing a comment in either place should offer a "Report" option that sends the report to the server.

Today CommentAdapter only binds a BookComment into the comment view: avatar, user name and rating. It attaches no interaction, so a comment row has no way to trigger a report. The adapter is shared by the book detail screen and the comment list screen. Each screen reports differently: the detail screen goes through its view model action, and the list screen calls the service directly. So the adapter should not know about reporting itself. I'll give it a nullable `onReport` callback that each screen sets when it registers the adapter.

In bind, I set a long-click listener that invokes the callback with the item. It returns true only when a callback exists, so with none set the press isn't consumed. The listener is set on every bind, so recycled views always report the current item. A test should check that a long press passes the bound comment through and is ignored when no callback is set.